The unit flag called "alive" has nothing to do with life or death. It only says whether a unit may take a hero. Code and comments that read "a dead unit is never compatible" mislead readers, especially around undead units. The flag needs a name that says what it means, with no change in behaviour.

BattleUnit holds a protected boolean alive, and isAlive() returns it. toString writes 'Y' into that field when it is set. UnitDecorator overrides isAlive() as final and returns false, so a unit that is already decorated can never take a second decorator. BeastMaster, Necromancer and BladeMaster set this.alive = false and reject any unit for which isAlive() is false. ReinforceState equips a hero only on a non-hero unit with equipment whose isAlive() is true. In every case the flag means "can take a hero", so I am renaming the field to heroCapable and the method to isHeroCapable(). I am not adding a second flag next to it, because that would leave two flags with overlapping meaning.

The CSV column in toString stays the same: it still writes 'Y' or leaves the field empty, so data written with it does not change. Whatever reads or loads the field probably also needs renaming, and I still need to check that. The doc comments have to change with the names. BladeMaster's comment says "costs exactly 1", but its third check probably tests a weapon type, so I will confirm that against the code and correct the comment. Tests should pin down three things. A decorated unit is rejected by every decorator. Race-based compatibility still holds for capable units. toString output is identical to before.